The GameView class has a lot of clutter that makes it harder to read and maintain than it should be. One field uses a fully qualified type when the short name is already in use next to it. The render mode is set with a bare magic number plus a comment. Path strings are built by wrapping concatenations in redundant String constructors. Parameter and exception names are unclear or misspelled. There are also throwaway locals that add nothing. Please tidy this up without changing any behaviour, so the Java bridge methods read cleanly and consistently.

This is a readability pass over GameView, and every piece of it has to keep behaviour exactly as it is. The class is a GLSurfaceView that the native side calls back into. Many of its methods wrap a call on mActivity in a try/catch that prints the stack trace. If any of those paths changed behaviour it would be hard to notice, so I keep each edit mechanical.

In the constructor, setRenderMode(1) carries a comment saying "continuous rendering". GLSurfaceView already defines RENDERMODE_CONTINUOUSLY for that value, so I use the constant and drop the comment, because the name now says it. Next to it, mGLInited is declared as java.util.concurrent.atomic.AtomicBoolean, while the very next field uses plain AtomicBoolean. That means the import must already exist, and I can use the short name here too.

In the init path, userDataDir is built with three nested new String(...) calls around concatenations. The parent dir path is built the same way with one. These wrappers only copy strings that concatenation has already produced, so plain concatenation gives the same path text. The existing comment about the "/x/files/Game/user" example still holds. Both mkdirs calls stay, in the same order.

For names, StopLogos takes a parameter called LoadingGresources. It is a local parameter name, so renaming it to loadingResources cannot affect the native caller. The native side looks methods up by name and signature, not by parameter names. Every catch block names its Throwable obj. I rename these to e throughout, which includes the Log.e messages in the SponsorPay methods. I am careful not to touch the return values or fall-through returns around them. CopyToClipboard still returns false from the catch, and the SponsorPay calls still return 0 after it. I leave method names such as StopLogos and GameFeedShow alone even though they are unconventional. The native code almost certainly resolves them by name, so renaming them would break the bridge.

A few locals exist only to be returned or passed along. getScreenDPI stores densityDpi in dpi and returns it, so I return the expression directly. showInterstitial() puts null into a typed final String before calling the one-argument overload. Passing null directly is only safe if the call stays unambiguous. I need to check that showInterstitial(String) is the only one-argument overload. If another overload takes a reference type that is not a supertype of String, a bare null would fail to compile, and I would keep a cast instead. In the keyboard method, the local view is just this, so I call getWindowToken() directly.

There is no new behaviour to test, so the check is that the project compiles and the app runs as before. The render loop must still run continuously. The user and app directories must still be created under the files dir with the same names. The JNI-facing methods must still be found by the native layer. If there is any harness that checks the directory path string for a known files dir and app name, that output should match exactly what it was before.